Every processing type's getProcess currently pulls each operation out of its step adapter and casts it by hand to BackgroundCorrection, RemoveFlaggedSpots, CombineReplicates or TwoChannelExpNormalization before handing it to the process. These casts are repeated across many types and drag in imports used only for casting. The adapters should give back the right operation type directly, so callers stop casting.

Today the single-channel ImaGene type casts the background correction, flagged-spot removal and combine-replicates operations returned by bgCorrAdapter(), removeFlaggedSpotsAdapter() and combineReplicatesAdapter(). Normalization is the odd one out: it is passed with no cast, and a comment says no specific normalization subtype is required. The cause is that getOperation() does not carry the operation's type, so every caller has to state it. The fix I prefer is to give each adapter its operation type, probably by parameterizing the adapter and the accessors on the shared base classes. The other option is to keep the casts or add one typed helper per operation, but that only moves the same casts somewhere else. With typed adapters the casts and their imports go away in this type, in the other ImaGene types, and in TCGA RMA, Nimblegen, Illumina and RMAExpress.

The single-channel normalization comment has to change. The adapter should now yield the ExpSingleChannelNormalization that the process takes, and the setter's parameter type still needs a look. Because of erasure, an adapter holding the wrong operation still fails with ClassCastException, just at the setter call instead of at a visible cast. The two-channel comments need rewording to match. A test should check that getProcess wires each adapter's operation into the process, and that a mismatched operation still throws ClassCastException.